The phrasebook screen still uses the old helper, presenter and dependency-injection names. Other screens, such as the audio-only activity that already injects through AppComponent4, have moved to the shared names. Because of this mismatch the phrasebook activity no longer lines up with the common base classes and collaborators, and it probably stops compiling once the old names go away. It should use the same conventions as its sibling screens, and its reveal animation and lifecycle behaviour should stay as they are.

Today PhrasebookActivity overrides injectComponent with an AppComponent and calls component.inject(this). It defers captureBounds through transitionHelper.doOnLayout, and it places backgroundImage with positionView, going from contentBounds to the recorded backgroundBounds. It calls presenter.resume() after super.onResume() and presenter.pause() before super.onPause(). AudioOnlyActivity already takes an AppComponent4 and now injects through a screen-specific method. The fragments are moving to runOnTransitionEnd and to onStart/onStop on their presenters. This activity therefore has to follow: AppComponent4 with injectPhrasebookActivity, transformToRect, runOnTransitionEnd with the same third argument true, and onStart/onStop. I am renaming the calls rather than keeping adapters with the old names, because every sibling screen is changing in the same way and a second naming scheme would only drift.

The ordering must not change. onStart stays after super.onResume(), and onStop stays before super.onPause(), so the pair still mirrors itself. The comment in animateReveal says the work waits until layout. The new name talks about transitions, so I need to check that runOnTransitionEnd still waits for the layout pass, or captureBounds will read unmeasured bounds. I also need to confirm that the component interface actually declares injectPhrasebookActivity. Tests should pin down three things: injection goes through the new method, the presenter start and stop calls keep their order relative to super, and the background is transformed from contentBounds to backgroundBounds.